Two classes each hand-roll a "compute once on first use" value: LazyValue with its own locking, and ReactHostLazy as a wrapper around Kotlin's synchronized lazy. Collapse them into one shared implementation so the behaviour lives in a single place and cannot drift apart.

Today LazyValue synchronizes getValue and isInitialized itself. It runs the initializer while the field is non-null, then clears it. ReactHostLazy separately wraps LazyKt.lazy and delegates both methods to it. That is two copies of the same contract. I'll make LazyValue the single implementation, backed by Kotlin's synchronized lazy, and drop its final modifier. ReactHostLazy then only passes its initializer to super. I'm choosing Kotlin's lazy over keeping the hand-written lock because ReactHostLazy already relies on it. It also has the semantics I want: it runs once under a lock and drops the initializer afterwards.

On edge cases: if the initializer throws, the old code leaves the initializer set, so the next call retries. Kotlin's lazy should also retry, but a test should pin that down. Tests should also check that the initializer runs exactly once under concurrent getValue calls, that isInitialized is false before the first call and true after, and that ReactHostLazy behaves the same way. FutureSource and WalkIterator are being folded into shared bases in the same way.